In the click listener that restarts liveness capture, the container visibility calls pass raw integers (0 and 4). These are hard to read and easy to get wrong. Readers should see the intended visibility states directly, with no change in behaviour.

When the click resets the liveness capture screen, the handler clears and sets the hint text and calls startProcessing. It then shows statusContainer and faceContainer and hides resultContainer. It does this by passing 0 and 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, so the code works. But a reader has to remember the mapping, and 4 is easily confused with GONE (8). I'll use the named constants. View is already in use as the interface for this listener, so the name is at hand.

This is only a readability change. The compiled values are the same, and resultContainer stays INVISIBLE rather than GONE, so it keeps its layout space. Other magic numbers sit nearby, such as the resource id passed to getLocalizedString. I'm leaving those alone to keep the change narrow. No new test is needed beyond confirming the containers still end up visible, visible and invisible after the click.